Our binding classes inflate layouts through hard-coded numeric resource ids such as 2131559079 in ShimmerLoadingBinding. These numbers break silently whenever resource ids are renumbered. A wrong layout then only shows up as a ClassCastException at runtime. Each inflate call should refer to its layout by name so it stays correct across builds.

ShimmerLoadingBinding.inflate passes the literal 2131559079 to ViewDataBinding.inflateInternal and casts the result. Its own comment warns that the cast fails unless that id yields a ShimmerLoadingBinding. Resource ids are assigned at build time, so any change to the resource set can shift this number onto a different layout. Nothing catches that until the cast throws at runtime. The same pattern runs through the other bindings: UserCartV2Binding, ImageSliderBinding, CardToolbarBinding, SingleTextBinding and more.

I'll replace the literal with R.layout.shimmer_du_agri_product and import com.misano.leannutri.R. The compiler then checks that the layout exists and keeps the id current. I'll keep the existing inflateInternal call rather than reworking how the binding is created. I need to check that this layout name really is the one the number currently resolves to, so behaviour doesn't change. A test should inflate the binding and assert that the returned instance is a ShimmerLoadingBinding.